Tapping a SKU in either service list opens the time-selection screen with that SKU at quantity 1, but it does so by overwriting the quantity on the SKU stored in the product data. Any count the user already entered for that SKU is lost, and later bookings built from the same data see the wrong quantity. Quick-booking one SKU should leave the stored quantities alone. Also, when the quantity check fails before booking, the toast shows the first SKU's name instead of an error. It should tell the user to enter a valid quantity ("请输入正确数量").

Both onItemClick handlers in HomeDJActivity do the same thing. They call setStartNums(1) on data.getSkuLists().get(position), then check that startNums is greater than zero and not zero, and then add that same bean to the skuList passed to ServiceTimeActivity. The existing comment admits the check always passes after the setter and that the change stays on the bean held in data. The bean is shared with whatever else reads data's SKU list, so each tap wipes the user's chosen count for that row. The later booking path, which checks quantities before startActivityForResult(intent, 123), then works from corrupted state.

The fix is to stop touching the shared bean. For the intent I build a new SkuListsBean with the tapped SKU's id, name and price, the product's unit from data.getSkuUnit(), and a count of 1. This probably relies on a five-argument constructor in ItemsInfoBean.DataBean.SkuListsBean, which I still need to confirm, along with its argument order. I could clone the bean and change the count on the clone. But building it from the fields the booking needs is explicit and does not depend on a copy mechanism. The dead condition goes away, since the count is fixed at 1 by construction and only one entry is ever added. I update the comment in the first handler to say the SKU held in data keeps its startNums.

I also need to check how ServiceTimeActivity reads each bean. If it uses a field the constructor does not set, the new bean would lack it where the shared one had it. The unit now comes from the product rather than the SKU, and that is intentional. The else branch of the quantity check currently shows getSkuLists().get(0).getSkuName() as its toast. That tells the user nothing and would throw if the list were empty. It becomes the fixed message "请输入正确数量". The address-missing toast stays as it is.

A test should enter a count on a SKU, tap another row or the same one, and check that the stored startNums is unchanged. It should also check that the intent's skuList holds exactly one bean with the tapped id, name and price, the product unit, and count 1. Finally, it should confirm that an invalid quantity shows the new error text rather than a SKU name.